The composable lambdas across the UI package call their composer parameter `composer` but then work through a cast copy named `composer2`, which is awkward to read. The cast value should carry the plain name `composer`, consistently in every lambda, so the code reads naturally. Behavior must not change.

In PasteTextLambda.invoke the incoming argument is named `composer`, and it is cast to `h_2` as `composer2`. Every later use goes through `composer2`: the skip check `(changed & 11) == 2 && composer2.t()`, the `x()` call, and the `p1_2.b` call that passes the paste vector and the localized paste string. Because the useful variable carries the suffix, the code reads worse than it should. The fix is to rename the raw parameter to `composerArg` and give the cast local the name `composer`. The other way round, keeping `composer2`, would leave the confusion in place.

The rename is purely local. The mask, the flag arguments 0 and 12, and the call targets all stay as they are. The same rename applies to the sibling lambdas, including the Function3 PasteButtonLambda, so the naming is uniform. A rendering check that the paste icon and label still appear, and that skipping still works, is enough to confirm nothing shifted.